Global access to the application context and the app-wide view model store goes through AppGlobals, and some callers build their view model factory through ViewModelFactories. These access points are imported from more than one package, so the same need is met in several ways. We want one shared access point used across the modules, so the code stays consistent and easier to maintain.

This file registers a downloaded image with the gallery. On the MediaStore path it inserts ContentValues through AppGlobals.context().contentResolver, and a null Uri returns early. On the scanner path it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE through AppGlobals.context(), using fileNew or tempFile depending on copyResult. Only the way the context is obtained needs to change. The values inserted, the branch on copyResult, the early return on a null Uri, and the rethrow of CancellationException in the catch all stay as they are. So I swap the import for unnamed.AppContext and call AppContext.context() in both places. I am not adding a wrapper or passing a Context in as a parameter, because every other caller is being moved to the same object.

The same swap has to happen everywhere AppGlobals is used: the download helper, the favorite-items helper, the view models, the payment code and the ticket-gift fragment. The callers that build a factory through ViewModelFactories move to ViewModelProvider.AndroidViewModelFactory.getInstance, which some callers already use. Whether AppGlobals and ViewModelFactories can then be deleted depends on the remaining callers, which I still need to check. A test should confirm that the gallery insert and the scan broadcast both still reach the application context.